The home-service order detail screen doesn't line up with the current aircon config and order models. It reads the service, aircon type and problem options, the quantity label, and the order description through getters that no longer match those models. The screen should show the three option titles, the quantity label and the description HTML from the models' present accessors. Until then the order detail screens can't build against the updated data classes.

Right now HomeServiceOrderDetailActivity calls getServiceData, getAirTypeData and getProblemData on airconConfig to get the three option titles. It uses getQuantityTitle for the label set on binding.priceText, and order.getDescription for getDescriptionHtml. The config and order classes now expose getService, getAirconType, getProblem, getNoOfAirconText and getDetails, so these calls have to follow. I'm only renaming accessors, not adding adapters or wrapper getters on the models. Keeping old aliases would leave two names for the same field, and the sibling screens are already being moved to the current names. The base class renames getPrice to getTotalAmount, and CouponOrderDetailActivity updates its override. Whether this activity overrides getPrice is something I still need to check in its unshown parts, because an override left under the old name would fail to compile.

The null handling stays as it is. When airconConfig is null, each option getter falls through and the quantity label is set to null, so the label stays empty until the config loads. The subtitle still shows the quantity even when it is 0. A test should check that each option title comes from the matching config field, that priceText is empty with no config and holds the aircon-count text once the config loads, and that getDescriptionHtml returns the order's details.